Removing a recent item from the history screen (both live history and playback records) should ask for confirmation with the app's standard confirm dialog, so that it looks and behaves like other confirmations in the app. It should no longer use a separately styled prompt.

In HistoryItemListener, both branches of the long-press/remove handling take the item at the given position and call AppDialogs.showConfirm. They pass the activity from HistoryFragment, the remove_recent string, and a RemoveConfirmListener. The listener carries the item, the list, the position, the adapter, the TextView, the TvRecyclerView, and a type flag: 0 for LiveHistory and 1 for RecordEntity. The confirm dialog helper in AppDialogs is probably being consolidated into a default confirm dialog. Both call sites should switch to AppDialogs.showDefaultConfirmDialog with the same three arguments.

I keep RemoveConfirmListener and its constructor arguments unchanged, so what happens after confirmation stays the same. I only change the call in these two branches rather than rewriting the listener. I still need to check that showDefaultConfirmDialog accepts an activity, a message string and this listener type. Other callers of showConfirm may also need updating. A test should confirm that either branch opens the dialog and that confirming removes the correct item at that position.